The login screen fragment is harder to read than it needs to be. A public property that reports which step of the domain-suggestion flow the user reached (FIRST, SECOND, THIRD or FOURTH) has the unclear name `state2`, which says nothing about what it holds. Several methods also create single-use local variables that only pass a value on to the next line. We want this code to read clearly, with a descriptive name for that property and no needless temporaries. Behaviour, including the logged flow state, must stay exactly the same.

Right now `createPresenter` builds an `AuthDesignResolverFactory` into a local, stores the result of `create()` in `authDesignResolver`, and copies `context!!.applicationContext` into another local before it constructs `UniversalLoginPresenter`. The domain-selection handler reads `ConfigurationRepository.from(context).configuration` into a `configuration` local only to call `domains.indexOf(it[1])` on it. `DomainSuggestionsProvider.getDomainSuggestions` has the same two-step pattern. None of these locals is used again, so each one is noise. The real readability problem is `state2`. `onResumeLogging` and `onPauseLogging` pass it to `logDomainSuggestionFlow`, and its doc comment describes how the flow's step is derived from `domainSuggestionState.value`. The name hides all of that.

I'll rename the property to `domainSuggestionFlowState` and fold each single-use local into its only use. I'm not restructuring further. For example, I'm not caching the configuration in a field or changing how the state is computed, because the goal is clarity without any change in behaviour. `domainIndex` stays a `var` because it is still capped at 50 afterwards. The `context` guards in the logging methods stay as they are. The same tidy-up applies in `BottomAppBarView.findCurrentAccountPosition`, where three separate `CommonDataManager.from(activity)` locals collapse into direct calls.

Some edge cases need care while inlining. In `createPresenter`, `context!!` is already evaluated twice, once for the factory and once for the application context, so the inlined form neither adds nor removes a null check. The KDoc note that `context!!` throws still holds. `authDesignResolver` must still be assigned before `getTheme()` is read. `ConfigurationRepository.from(context)` keeps the same argument in both places, so nullability handling doesn't change. The `login!!` in `findCurrentAccountPosition` still throws when there is no active login, as its comment says.

Because `state2` is a public `val` on an open class, subclasses, other classes and tests may reference it. I still need to search the project for every use and update each one. Tests should pin down that `domainSuggestionFlowState` returns FIRST when `domainSuggestionState.value` is null and the other steps as the doc comment describes. They should also check that resume and pause logging still pass that value on, and that selecting a domain still caps the index at 50.